In the member list screen, paging goes wrong when a request fails. After a failed load-more, the next load-more skips the page that failed, so its members never show up. A pull-to-refresh also leaves the old rows on screen until the response arrives. When the server returns no data object, the loading dialog stays up. Paging should retry the failed page, refresh should empty the list at once, and the loader should always close.

Right now `page` resets to 1 on refresh and is incremented on load more. It steps back only when an empty page comes back after rows have loaded. In the error branch of the response handler, the rows already loaded are kept and the no-data view shows only when the list is empty, but `page` is never decremented. The page that failed is therefore lost. I'll decrement `page` there and update the field's comment to match.

On refresh, `list.clear()` runs but the adapter is not notified, so the RecyclerView still shows stale rows it no longer backs until `getData` returns. I'll call `memberAdapter.notifyDataSetChanged()` straight after the clear. When `bean` parses to null, the code shows `member_nodata` and returns early without dismissing `loader`, so I'll dismiss it there. The other list screens need the same step-back and notify fixes. A test should check that a failed load more followed by a successful one requests the same page number. It should also check that refresh empties the adapter immediately and that a null data object closes the loader.